The device-interaction manager type is still called DeviceManager2. That name carries a version suffix and says nothing about what the type does. The type should have a descriptive name, and every injector and consumer should refer to it under that name, so the code reads clearly and stays consistent.

In MapFragmentFieldInjector, setDeviceAdapter takes a DeviceManager2 and assigns it to mapFragment.deviceInteractionAdapter, and the doc comment repeats the old type name. The same pattern runs through the other fragment injectors. SOS, live track, presets, message threads, weather, map settings and device info each have a setter that takes DeviceManager2, and the Kotlin CollectionItem holds one as well. The type is being renamed in the adapter package, so every import, parameter type and comment that mentions DeviceManager2 has to follow, or the build breaks.

I'm keeping this a pure rename. I leave parameter names like deviceManager2, method names such as setDeviceAdapter, and field assignments untouched, so that injection wiring and behaviour don't shift. Renaming those would widen the change for no functional gain. A typealias would avoid the sweep but would keep the confusing name around. Remaining references elsewhere, such as DI modules, probably still need a look. A test only needs to confirm that the injectors compile and still place the instance in the same field.